The SearchHistory instance used to dismiss the soft keyboard after a search has a different, misleading name in each fragment, such as cacheHelper, loadingIndicator, activityHelper and updateHelper. Readers can't tell what it does. It should carry one consistent name everywhere that says what it does.

Across the search callbacks and list fragments, a SearchHistory field exists only so that hideKeyboard(getActivity()) can be called once a search is applied. In this callback it is reached as listener.fragment.cacheHelper. Elsewhere the same role goes by loadingIndicator, activityHelper, searchHistory or updateHelper. The comment above the call also claims cacheHelper.save runs before the UI update, but the code actually calls hideKeyboard. I'm renaming the field to keyboardHelper everywhere rather than giving it a new type, because the type and behaviour stay as they are and only the naming misleads.

Because this callback reads the field directly off BookmarkProductFragment, the field declaration, its initialisation and every use have to change together. The sibling callbacks need the same update, including SearchResultCallback2's Javadoc, which refers to the old call. I'll also correct this callback's comment so it names keyboardHelper.hideKeyboard. Apart from the rename, the order of calls and the deleteCurrentState logic stay untouched, so compiling is the main check. Other fragments still need a look for leftover old names.